The application only starts inside a servlet container against an existing, already-populated database, and its resource paths use Windows backslashes. We want to boot it in-process for tests against an empty in-memory database. That means the connection URL can be overridden with the `erp.db.url` system property, an empty database gets the functions and starter data the code expects, and startup works on any OS. Then actions can be exercised end to end without a deployed server.

Today `rootPath` is "\WEB-INF\classes\" and the framework config path adds "baseframe\applicationConfig.xml". These are passed to `getRealPath`, so they only work where backslash is a separator. Forward slashes are what the servlet API expects, so I switch to them and fix the mapping-path comment to match. `parseHibernateConfig` collects every module into one `Configuration`, builds the `SessionFactory` once and hands it to `HibernateUtil`. That gives me two natural hook points. Just before `buildSessionFactory`, the `erp.db.url` property can replace `hibernate.connection.url`, because changing it afterwards would be too late. Just after `initSessionFactory`, the database can be prepared. I pass the parsed hibernate config `document` along so any seeding follows the module order already declared there, rather than inventing a second list. I keep this in its own small class instead of growing `InitApplication` further.

The preparation must be idempotent. It probes for `charindex` and creates it only if the call fails, and it seeds only when `SysUser` has no rows. A module with no seed file is skipped, and with no property set the configured URL stays. `SysUser` has to exist when it is counted, and I still need to confirm the schema is there by then. Separately, `init` does not call `parseDbMapping` right after Hibernate comes up. I add that call so `StaticConfig.dbMapping` is filled, and I check it is not also run elsewhere. A test should start the app twice in one run and confirm the in-memory URL is used, `charindex` answers, seeding happens once, and `dbMapping` is populated.